The background task that loads the quick-buy cinema results is hard to read and maintain. Its locals and parameters have meaningless names like s, s1, s2, aobj, milist, idsset and as. Anyone touching it has to trace every assignment to learn what a value is: the time window, GPS coordinates, cinema ids, film ids or the error message. Its sibling background tasks have the same problem. I want every name in these tasks to say what it holds, with behaviour left exactly as it is, so that later fixes to this logic are safer to make.

Right now loadFilterCinemas does several things. It reads the begin and end time from the first two entries of its argument array. If the latitude string read from prefs is non-null, which the "0" default makes it even when none was saved, it computes cinema distances from that GPS value, and it sorts the cached cinema list by distance and by ticket state either way. It collects every cinema id within 5 km, plus ids beyond that while fewer than 3 are collected. It then builds a new Secretary on the page and asks the server for a page of FilterCinema results. On a non-empty reply it advances pageIndex and gathers film ids, reducing any id above 100000000 by 100000000. It fetches the missing films and appends them to the cached film list. None of that is wrong as such, but it is expressed through names like s, s1, s2, s3, s4, s6, s8, double1, double2, milist, idsset and as. A reader has to work out each one from its assignment.

That naming is the whole problem. The fix is to rename each local and parameter after its meaning and leave the logic untouched. s and s1 become timeBegin and timeEnd, and s2 and s3 become gpsLat and gpsLng. The cinema id list becomes cinemaIds, the film id set becomes filmIds, and its array becomes filmIdArray. s8 becomes missingFilmIds, and the error text in onPostExecute becomes message. The override parameters become params and result, matching the usual AsyncTask vocabulary.

I could also restructure while I am in here. The do/while(true) with a manual iterator and break could become a for-each loop, and the large method could be split. I am deliberately not doing that. A rename-only pass is easy to review, because each change maps one old name to one new name. Mixing in control-flow edits would make it much harder to confirm that nothing else moved. Any logic changes belong in a separate, focused change.

One edge needs care. The constructor parameter is renamed from fastbuypage to page, which shadows the final field of the same name. The assignment therefore has to be this.page = page. Without the qualifier, the field would never be assigned, and a final field left unassigned should not even compile. I also have to keep the argument order intact: params[0] is still the begin time and params[1] the end time, so the renamed locals must bind in that order. The comments describing the film-id reduction and the pageIndex behaviour stay as they are. Any comment that names an old variable has to be updated so it does not point at something that no longer exists.

The same treatment applies to the neighbouring tasks: CinemaListLoadTask, FilmListLoadTask, CinemaInfoLoadTask and FoundPageUrlTask. They share the same pattern of opaque names for session keys, user ids, GPS strings and params. In FilmListLoadTask the comment mentions as[0], so it needs to read args[0] once the local is renamed. Renaming the override parameters does not affect callers, because Java parameter names are not part of the signature. I still want to check that nothing reflects on them.

Because this should be behaviour-neutral, tests should pin down the observable outcomes rather than the names. The begin and end times from params must reach the Secretary in that order. The 5 km rule and the minimum of 3 cinemas must select the expected ids. A film id such as 100000123 must collapse to 123. pageIndex must advance only after a non-empty reply. Missing films must be appended to, or become, the cached list, with the updated flag set. The prompt must show the collected error text when errors is non-empty and the default message otherwise.